The contact-advertiser job test covers the WhatsApp path from a posting detail, but not the call path. After a user has already given their contact data, tapping the call button should send a call lead and show the advertiser's phone number. This needs a check, especially while the detail screen's observers are being changed.

The test already walks a user through filling in contact data and tapping WhatsApp, and asserts that a wa.me link starts. I am also changing how PostingDetailFragment reacts to a held MAP mediaKind: it should only go to the map when the view is resumed, so that Back from the map stays on the detail. Because that touches the detail's observers, I want the other contact action on the same detail covered too. The simplest place is right after the WhatsApp step, which reuses the data already entered. That way the call should go straight through without asking for user info again.

The test clicks detail.binding.toolbar.callButton and waits until server.leads().last() has type "FOR_CALL". It then finds the dialog the detail's parentFragmentManager holds under the tag "dialog" and casts it to AskUserInfoDialog3. It reads that dialog's R.id.recycler. A RecyclerView under the test runner probably does not lay out its children by itself, so inside idleUntil I measure it and lay it out to 1080 by 600. Then I check that visibleTexts contains "1130304040". That check pins down that the advertiser's phone is actually rendered, not just that a lead went out.